The photo on a push-notification user is typed as ActivityFeedProfilePicture, an activity-feed type. It should use the shared app.model4.Photo model instead, so that push notifications and the rest of the app share one photo representation rather than depending on feed-specific code.

Right now PushNotificationUser declares its photo as ActivityFeedProfilePicture, and the hand-written PushNotificationUserJsonAdapter matches that. It holds a photoAdapter of that type, obtained from moshi with ProfilePictureQualifier for the "photo" property, and uses a local `photo` variable of the same type while reading. The dependency on the feed's picture type is the problem. I want the general Photo from app.model4. Because the adapter is written by hand and not generated, I have to change the model and the adapter together. That means swapping the import, the photoAdapter's type and class argument, and the local variable in fromJson.

I'm keeping ProfilePictureQualifier on both sides, so JSON still comes from "profilePicUrlSized". That only works if some adapter registered under that qualifier produces a Photo. I still need to check that such an adapter exists, or update it, because otherwise moshi fails when it looks the adapter up. Anything that reads `photo` from a PushNotificationUser also needs checking. A test should parse a sample payload and assert that the photo comes back as the expected Photo.